The UnityStart run keeps its own copy of the "call GameMainActivity from a separate engine thread" helper, so it can behave differently from the shared test base. It should drive initGame and loginGame exactly the way the SDK tests do, with one shared helper.

Right now UnityStart has a private onEngineThread that starts a thread named "UnityMain", runs the call there and joins it. Anything thrown on that thread is lost as far as the run is concerned: join returns and the run goes on to idle and print UnityPlayer.messages as if initGame or loginGame had worked. SdkTestBase.fromEngine already does the same job, and it captures whatever the call throws in a holder, probably so it can rethrow after the join. Two helpers with the same purpose will drift apart, so I want UnityStart to use the base one and drop its own.

UnityStart does not extend SdkTestBase, and fromEngine is protected. I will make it public and import it statically, rather than making UnityStart a subclass, because it is a standalone runner with its own SdkServer and Robolectric setup. After the switch, a failure inside initGame or loginGame should probably stop the run instead of being skipped over. The idle calls and the server stop in the finally block stay as they are. The accountCenter and FloatView dialog cleanup goes in at the same time, and running UnityStart again is a cheap way to see that login still works end to end.